The paging methods in the base DAO are meant to reject abusive requests that ask for an enormous page size, but the check never triggers in practice: it compares the requested page size with the largest possible int value, so any page size a caller can send is accepted. A client can therefore ask for an effectively unlimited page and pull whole tables in one query. Every paging entry point should reject a page size above a sensible project-wide maximum with the existing "非法分页请求" error, and all entry points should apply the same limit.

Every paged query path in BaseDaoImpl starts the same way. It makes sure paramMap exists. It checks pageParam.getNumPerPage() against a bound and throws BizException.TOKEN_IS_ILLICIT with the "非法分页请求" message and the qualified statement id if the bound is exceeded. Only then does it put pageFirst and the related offset and row-range values into the map. The bound in all of these places is the literal 0x7fffffff, which is Integer.MAX_VALUE. If getNumPerPage() returns an int, which seems likely, "greater than Integer.MAX_VALUE" can never be true and the guard does nothing. If it returns a long, the guard still only catches absurd values far beyond anything a database page should hold.

The cause is that the limit was written as a type maximum rather than a business limit. The intent is clearly to stop oversized page requests, since the exception is the one used for illicit requests, but the chosen number defeats that intent. I want to compare against a real page-size ceiling instead.

I am using a single named limit, SQL_MAX_PAGE_NUM, at all six call sites rather than swapping one literal for another. The same check is copied into the listPage overloads that take SQL_LIST_PAGE and into those that take a custom listSqlId. Some are nested inside an outer condition and some are not. With a shared name, the copies cannot drift apart, and the value can be tuned in one place. Pulling the whole guard into a helper method would also reduce the duplication. Not every site passes the same statement id into the exception, though, and I would rather keep this change narrow and not restructure the methods. I still need to confirm where SQL_MAX_PAGE_NUM lives and what value it holds. It has to be visible to this class without touching any other file, and it has to be a realistic page size, not another type maximum. Otherwise the fix is cosmetic.

On edge cases, the comparison stays strictly greater-than, so a page size exactly equal to the limit is still allowed. The guard does not reject zero or negative page sizes, and it does not change the later arithmetic. (pageNum - 1) * numPerPage can still overflow if pageNum is very large. A meaningful cap on numPerPage narrows that risk but does not remove it. Once the guard actually fires, any internal callers that deliberately pass a huge page size to mean "fetch everything" will start getting the exception. I should search for such callers before settling on the value.

Nothing outside this class needs to change for the check itself. The exception type, message text and statement-id argument all stay as they are, so callers that already handle TOKEN_IS_ILLICIT keep working.

A test should call each paging overload with numPerPage one above SQL_MAX_PAGE_NUM and assert that TOKEN_IS_ILLICIT is thrown, carrying the right qualified statement id. It should also call each overload with numPerPage equal to the limit and assert that no exception is thrown and that pageFirst is computed as (pageNum - 1) * numPerPage.